When a register's display name contains markup characters such as <, >, &, or quotes, the saved history file ends up malformed. The save succeeds, but loading that file back fails. Saved histories should round-trip whatever name a register has. Separately, the input stream used while loading and the file stream used while saving should be closed even when parsing or writing throws partway through.

In the save path, each valid register gets a Register tag. Its label attribute already goes through escapeXml, but name is appended from displayText raw. A name like D<1> "a" & 'b' therefore writes a quote that ends the attribute early, plus a bare ampersand and angle brackets. The DocumentBuilder in load rejects that. The fix is to route displayText through the same escapeXml helper that label uses, rather than writing a second escaping routine or sanitising names on the way in. The parser unescapes entities in attribute values, so the loaded displayText should match the original exactly. I still need to check that escapeXml covers the single quote and all five special characters.

For resources, load calls db.parse(is) and never closes is. Save opens a FileOutputStream and only closes it at the end, so any exception from a write leaks the stream. I'll close is in a finally around the parse, and wrap the whole body of save after the stream opens in try/finally so out.close() always runs. A test should save a register whose name contains quotes, an ampersand and angle brackets, load the file back, and assert that displayText is unchanged.